When a form asks to advance to a line the current page can never hit exactly, such as one past the last line or one inside the header area, the renderer loops forever. It should instead start a new page and continue rendering, and it should stop if advancing fails.

Right now the loop keeps calling advanceLine() until currentColumn equals pageHeight - minPos exactly, ignoring what advanceLine returns. If the target line lies below the page's last line, or above the first line after the header, currentColumn wraps past it on every page and never lands on it. That means the loop never ends. Also, if advanceLine fails, the loop just keeps going.

I keep the exact-match exit. I check advanceLine's result and return false when it fails. I also note pageNumber before each step. When the page changes, the target was unreachable if either the column before the step was already above the target (d7 < d8 - d9) or the new page's first column is already past it. In that case I return true and leave the position at the top of the new page. I'm not adding a fixed iteration cap because it would hide the real condition.

Tests should pin down that a target of 61 on a 66-line page still stops on line 61, even after a page break. They should also cover an out-of-range target ending at the top of the next page, and a failing advanceLine returning false.